Avatar loading in the follow-live list, and in the other adapters and dialogs that load images, calls Glide through single-letter names like l.c(...).a(...) that say nothing about what each step does. Those chains should read with Glide's own descriptive API names, keeping image behaviour unchanged.

Right now FollowLiveAdapter loads each item's avatar with a chain of calls on com.bumptech.glide.l. The chain passes a com.bumptech.glide.load.f array holding a jp.wasabeef.glide.transformations.d and a DiskCacheStrategy.ALL, then ends with a call on holder.avatarView. From the argument types I can tell that d is a circular crop, the first a is a load, and the last a targets the view. But nothing in the code says which a is which, and that makes these chains easy to misread. I'll swap in the descriptive names: Glide.with, load, bitmapTransform with a Transformation array holding CropCircleTransformation, diskCacheStrategy, and into. The call order and arguments stay the same, so behaviour should match. The null-item branch and the checkView visibility logic stay as they are.

The same pattern appears in LiveAdminAdapter, LinkMicListAdapter, ChatGroupMemberAdapter, HorizontalAvatarAdapter, LiveMagazineAdapter, LinkMicActionDialog and FriendCircleAdapter. There, the single-letter d(...) carrying a drawable becomes placeholder(...). LiveMagazineAdapter imports l, f and d directly, so its imports have to change to Glide, Transformation and CropCircleTransformation as well. It compiles only if the Glide and transformations dependencies actually expose these names, so I still need to check the build setup. A useful test is a list render that still shows circular avatars with caching, and the placeholder where one is set.